The list row for payment/withdrawal records builds on the shared view-holder base class, but that base class and its methods have unclear one-letter names. One method name is used both to look up child views and to bind row data. This makes the row hard to read and maintain. The row should use the base class's descriptive names and behave exactly as it does now.

Today MoneyProcessItemView extends a_2<PayInfoResult>. In its constructor it finds the pay type, cash, balance count, progress and submit time TextViews by calling a(id). It fills them in an override named a(int position, PayInfoResult payInfo), which stores the item and returns early when it is null. The same name a is used for two unrelated jobs, view lookup and data binding. Sibling rows also use a() with no arguments to get the context, and d() for the row click. A reader has to know the base class well to tell these apart. The base class is probably getting readable names: AimeeViewHolder, findViewById, bindData, onItemClick and getContext. If so, every subclass has to move at the same time or it will stop compiling.

I will update this row in place, together with the cash rank, shop, my-shop, winner and lottery rows. A local adapter class that maps the old names onto new ones would keep both vocabularies alive, so I am not adding one. The @Override on bindData will fail to compile if the new signature does not match the base method. This row does not override the click hook, so only the class, lookup and bind names change here. The remaining callers and other subclasses still need a check. A test should confirm that binding still fills the five fields and that a null item still returns early.